The WeChat pay parsing code is hard to read. The parsed payload object has a vague name, json1. The send path also fetches the pay request a second time into a new local, even though it has already been fetched and validated. The goal is clearer, less redundant code with exactly the same payment behaviour. That makes this billing-adjacent path easier to review and maintain.

Today WxPay builds a PayReq from the response by parsing the outer JSON and then parsing its "data" string into an object named json1. It copies appid, partnerid, prepayid, package, noncestr, timestamp and sign from that object. Later it fetches mOrderUtil.getPayReq() into req and checks req != null && req.checkArgs(). Inside that branch it calls getPayReq() again into a local called request, which shadows the field of the same name, and sends that. The existing comment says mOrderUtil is the same loader, so both calls return the same object. The second fetch only adds noise and the chance of confusing the two names.

I will rename json1 to data and send req directly. I am not restructuring further, for example by dropping getPayReq() in favour of the field, because this is meant to be a pure readability pass. The failure branch, paySuccess("",0,2,…), stays as it is. The same naming cleanup fits the similar parsing in WxWebPay and CityLoader, so those should change alongside this. Behaviour must not change. A test should confirm that a well-formed response still sends a request with the same seven fields, and that invalid args still take the failure callback.